The welcome/permission screen extends a support-library base class and calls action-bar methods through short names that nobody can follow, so the code is hard to read or keep up. It should use the standard support activity and its clearly named action-bar calls. The toast shown when usage access is already granted should also come from a helper whose name says what it is for.

WelcomePermissionActivity extends c_2 from android.support.v7.app and, in setup, calls g() and then b() on the result to hide the action bar. The comment above that block says it hides the support action bar, and the sibling BoostComplateActivity uses the same g()/b() pattern. So c_2 is probably AppCompatActivity, g() is getSupportActionBar() and b() is hide(). I am switching the import and superclass to AppCompatActivity and using getSupportActionBar().hide() behind the same null check, so an activity with no action bar is still left alone. BoostComplateActivity gets the same treatment, where b(1) becomes supportRequestWindowFeature(1) and stays before super.onCreate. The new activities in the project already extend AppCompatActivity directly, so all screens end up on one clearly named base.

In the usage-access branch, when access is already granted, the code calls ToastHelper.showToast, then checks the box and saves autoOptKey as true. I am renaming that call to showAlreadyGrantedToast, so ToastHelper has to expose that name and any other callers need a look. A test should check that the action bar is hidden on launch and that the already-granted path still shows the toast, checks the box and stores true.